The update check decides whether to offer a new JS bundle by comparing the server's version with the app's package version. It ignores the bundle the user already has and the native version range the server sends. Users keep being offered the bundle they just installed, or get offered one their native shell cannot run.

After a successful full or patch install, the installed version should be remembered. The offer should depend on that version and on the native range, with both bounds inclusive.

A patch archive missing the base bundle or the patch should make the call fail rather than hang. A null exception message should never keep the promise from settling.

Right now `checkUpdate` reads `low_native_version` and `max_native_version` and then does nothing with them. It sets `shouldUpdate` to true whenever `updateUtils.getPackageVersion()` differs from the server's `js_version`. That compares a JS bundle version against the native package version, which are different things. So the answer only depends on whether the server happens to publish a JS version equal to the app version. It never asks what bundle is on disk or whether this native build is inside the supported range.

The right comparison is against `updateUtils.getRnCurrentVersion()`, which `checkUpdate` already reads into `currentVersion`. On top of that, the package version has to be at least `lowNative` and at most `maxNative`, both inclusive. I'll use `UpdateUtils.compareVersion` for those bounds rather than `equals` or plain string ordering, because dotted versions like "0.10" against "0.9" don't order correctly as strings. I still need to look at how `compareVersion` handles segment counts of different lengths and null input. The server may omit either native field, and `options.getString` would then hand back null. The tests always supply both fields.

The current-version comparison is only useful if the current version actually moves. Neither the full-download path nor the patch path records the new version after a successful install today. I'll call `updateUtils.updateRnVersion(version)` in both success branches, just before `promise.resolve`. Doing it only after the zip or patch has been applied means a failed install never marks the version as installed. The same value then shows up in `getConstants().get("rnVersion")`, which the test can assert directly.

In the patch path there is an `if` that checks for the base bundle and the patch file, and it has no `else`. When either is missing, the callback just returns and the promise is never resolved or rejected, so the JS side waits forever. I'll add an `else` that rejects with "-1" and "base bundle or patch file not found". Separately, every catch block logs with `Log.i(tag, e.getMessage())`. On Android a null message there probably throws inside the catch, so `promise.reject` is never reached. Prefixing the message with an empty string keeps the log call from failing, and the reject still receives the raw message.

Elsewhere in the project, `UpdateUtils` readers leave their `BufferedReader` open. The file copy also closes its streams only on the happy path. I'll close the readers and wrap the copy in try-with-resources. These are small cleanups alongside the fixes, not behaviour the update check depends on.

The test should first install a bundle at "1.1.0" and confirm that `rnVersion` reports it. Then, with a package version of 0.9.0, it should check four cases. The same JS version inside the range "0.9.0" to "1.0" gives no update, and a newer "1.2.0" in that range does. A lower bound of "0.9.1" above the package excludes it, and so does an upper bound of "0.8.9" below it. Together these pin the inclusive lower edge, both bounds and the switch to the installed version. The existing rejection for a missing server version should stay as it is. For patches, serving a zip that holds only `app.json` should reject with the new message. The existing md5-mismatch case should still reject with "-2" and leave the old bundle untouched.